ImageUrls sizes its cover and banner images from the current activity's screen width, but it gets that activity through an unclear accessor, f0.g().d(). Elsewhere the app now reaches the Flutter host through FlutterBoost.instance(), so this file should get the current activity the same way, without changing the computed sizes. Code outside ImageUrls also needs the standard avatar size, which the object currently keeps private. That size should be readable from outside so callers do not each define their own avatar dimensions.

ImageUrls builds all of its size specs once, when the object is first used. The cover is 30% of the screen width, and its height is that width divided by 0.71428573. The banner is the full screen width, and its height is 210/375 of that width. Both widths come from ViewUtils.screenWidth, which takes the current activity through f0.g().d(). It is unclear what that call resolves to. GrootApplication sets up FlutterBoost.instance(), and AppRouter and PluginManager already use FlutterBoost.instance() for the Flutter host. So I read the activity from FlutterBoost.instance().currentActivity(), to match the rest of the code.

I could pass null and let ViewUtils.screenWidth fall back to the application context's display metrics. I keep passing the activity instead, so the sizes follow the activity's metrics as they do today. The fallback still covers the edge case: if ImageUrls is first touched before any activity exists, screenWidth(null) uses the application context. The values are computed once and then fixed, so whichever metrics apply at first use stay in effect. That is the current behaviour, and I am not changing it here.

The avatar spec, 64dp square at middle quality, moves from private to public. I still need to check the callers that want it and make sure they read ImageUrls.avatar. A test should fix the arithmetic for a 1080 px width: the cover comes out at 324 wide and about 453 tall, and the banner at 1080 by about 604, as the doc comments state. It should also check that a null current activity still produces sizes through the application-context fallback.